Several parameter and variable names across the codebase are misleading or unclear. Examples are TimeReadingViewController's countdown parameter `query_mode_arg`, snake_case names like `unit_id`, and names that say "album" where they mean library. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

TimeReadingViewController takes an int named `query_mode_arg`. Its Javadoc says this is the countdown length in seconds, and the constructor passes it straight to CountDownHandler and then calls start(). The name hides that meaning and is not in Java camelCase, so I am renaming it to `maxTimeInSeconds`. I also have to update the Javadoc sentence that names the parameter so the comment still matches the signature. Nothing else in the constructor changes: the super call, creating the handler, and starting the countdown at once all stay the same.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so they are not affected. The related files get the same kind of cleanup, such as `questionLanguage` in the vocabulary test controllers and `containedInLibrary` in LibraryUnitHelper. No new test is needed beyond confirming that the project compiles and the existing tests still pass.